Several error messages in the server system pool error bundle come out wrong to users. When a message has a placeholder wrapped in single quotes, the user sees the literal text {0} and loses the quotes, instead of the host name or attribute name. This affects the "host cannot join" message (DNZEMC021E), the "cannot find object of type" message (DNZEMC023E), the "host IP address is not known" message (DNZEMC320E) and the "required attribute has no value" message (DNZEMC261E). These messages should show the real value inside single quotes, so that operators can tell which host, type or attribute caused the failure.

EMErrorMessages is a ListResourceBundle whose strings are probably formatted with MessageFormat, since they use {0} and {1} placeholders. In MessageFormat a single quote starts a quoted literal section. In a template such as "Host '{0}' cannot join {1}", the text '{0}' is read as the literal {0}, and the quotes are dropped. So the host name is never put into the message. Any later arguments, like {1}, are still filled in, which makes the fault easy to miss. The same problem hits SERVICE_CAN_NOT_JOIN, SERVICE_OBJECT_NOT_FOUND, MSG_1320 and ENSEMBLE_EVENT_MISSING_DATA. In each, the first argument is the one that names the thing that went wrong.

The fix that fits the existing convention is to escape each quote by doubling it, as ''{0}''. MessageFormat turns a doubled quote into one literal quote and leaves the placeholder active, so the output keeps the quoted value the wording intends. I could instead drop the quotes, or change the callers to format another way. Dropping the quotes changes the message text that operators and docs may depend on. Changing the callers spreads the fix over many sites I have not checked. Escaping in the bundle keeps the fix local and leaves the message IDs and wording as they are. I should scan the rest of the bundle for other stray single quotes, such as apostrophes in words like "can't", which would need the same escaping. I should also check that every caller really goes through MessageFormat. If a caller uses the raw string, the doubled quotes would show up literally.

A test should format each of the four keys with sample arguments through the same formatting path the product uses. It should assert that the result contains the value inside single quotes, for example 'host1', and no literal {0}. It should also assert that later arguments such as {1} in SERVICE_CAN_NOT_JOIN and SERVICE_OBJECT_NOT_FOUND are still filled in.